The product detail test only covers fully populated fields, so nothing checks how the detail list shows a field with no value. The test should pin down that an empty field, here the collateral type (抵押品种类), displays as "--" rather than blank.

Today the test in ProductJobsTest walks the detail rows and joins each TrustItem's name and code into one string. It expects 抵押品种类 to read 国有土地使用权, so every field it checks carries real data. Nothing asserts what the list shows when a value is missing, and that is the case most likely to break quietly, for example by showing an empty label or by the row dropping out and shifting the rest.

I plan to make the collateral value empty in the product data the test loads. That fixture probably lives outside this file and still needs a look. Then the expected string should show 抵押品种类:-- with every other row unchanged in order and text. A short comment will note that empty values show as "--". Checking the whole joined string, not just the one row, also confirms that an empty value keeps its row and doesn't disturb its neighbours.